The generated data-binding classes for this layout and several sibling layouts call and override base-class members under short, opaque names: m, p, h and n. The comments also refer to them by those names. This doesn't match the data-binding base class's real API, and readers can't tell what each call does. These classes should use the base class's real method names and signatures so they line up with it and are readable.

Right now the constructor builds its bindings array through ViewDataBinding.m with a slot count of 2. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p() outside it. The class overrides h(), which clears the flags, and n(int, int, Object), which always returns false. These match ViewDataBinding's mapBindings, requestRebind, executeBindings and onFieldChange. onFieldChange takes the Object before the int fieldId, though, so renaming n alone isn't enough. Its parameters have to be reordered to (localFieldId, object, fieldId), or the @Override no longer binds to the base method. I'm keeping the slot count, the 0x1L flag, the synchronized blocks and the behaviour unchanged and only renaming. I'm also updating the comments that mention h() so they name executeBindings().

The same rename applies to the other generated Impl classes, such as BlockedRepeatitem, MallCrownItemRow, RowMultiPkCoinGifterItem, LottieMenuItem and VipItemList. Any leftover m/p/h/n references elsewhere probably still need a look too. Compiling is the main check, because @Override catches any signature mismatch. A test should confirm that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.